The last-connected time saved for servers loses AM/PM, because the stored and parsed pattern uses a 12-hour hour field, so afternoon connections read back as morning. Also, the favorite-servers query returns rows in no useful order. Times should round-trip exactly, and favorites should come back sorted by server name.

Today the date is written with "yyyyMMdd:hhmmss". `hh` is the 1–12 hour with no marker, so 15:30 and 03:30 produce the same string. Parsing with the same pattern then yields the morning time, and anything that compares or shows last-connected dates is off by twelve hours for half the day. Adding an `a` marker would also fix it, but that makes the output depend on locale. Switching to `HH` keeps the fixed-width digits. The comment says getServer parses with this same pattern, so the write side and the parse site in this file must change together. A second parse site elsewhere also needs `HH`. Strings already stored with `hh` probably still parse, but afternoon values stay wrong, and I have no way to recover them.

The favorites query passes "DESC" as its orderBy argument. That is not a column name, so it gives no meaningful ordering. I'll use ServerTable.COLUMN_SERVER_NAME so results come back sorted by name. A test should save a server connected at an afternoon hour, read it back, and assert the same Date. It should also check that the favorites come back in name order.